Screens built on the shared binding activity base have no common handling for layout clicks, so the back button in the standard title bar does nothing unless each screen wires it up itself. Screens such as the video picker should close when that back control is tapped, and should have a simple way to launch other screens.

Today BaseBindingActivity handles binding, the StateView retry state and a progress dialog, but nothing for clicks. Layouts that include the shared title bar need somewhere to send a tap on app_title_back_root. I am adding an open click(view: View) to the base that calls finish() when the view's id is app_title_back_root. A subclass overrides it for its own views and still gets back handling by calling super. I also add a small startMyActivity(intent) wrapper around startActivity. That gives subclasses one place to launch screens from, such as the picker opening the publish screen.

This needs an import of the djh R class into the attendance base package, which couples the base to that module's resources. Whether that dependency is acceptable in the module graph still needs a look. Other ids pass through click untouched. A test should tap the title back in a subclass and check that the activity finishes.